When Bluetooth discovery fails to start, the device-discovery code reports the discovery as canceled but leaves its broadcast receiver registered on the context. The receiver should be cleaned up in that case so it stops lingering and no later broadcasts reach a discovery that never began.

Right now the discovery method builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It registers an anonymous BroadcastReceiver inline with context.registerReceiver and then calls adapter.startDiscovery(). If that returns false, it calls callback.onDeviceDiscoveryCanceled(), but the receiver stays registered. Because the receiver is anonymous and passed straight into registerReceiver, nothing keeps a reference to it, so it can't be unregistered. It keeps holding the callback and the context and can still fire on later discovery broadcasts.

I'll store the receiver in a final local, register it, and unregister it on the failure path before telling the callback. Moving the registration after startDiscovery is the obvious alternative. I'd rather not, because the existing order registers before starting discovery. Discovery may stay registered when it succeeds. Whether the receiver is ever unregistered after onDeviceDiscoveryFinished still needs a look, but that is separate from this fix. A test should force startDiscovery to return false and check that unregisterReceiver gets the same instance and that the canceled callback still fires.